The spell checker preferences page still wraps its dictionary table in the old list panel class, whose "items" and "model" vocabulary no longer matches how the rest of the table code talks about a table's backing list. The page should use the same row-based table wrapper as other table views. Its behaviour must not change: the listed entries, the copy returned as the selection, and the replace-everything setSelection must all work as before.

Today SpellCheckerPreferences keeps a ListPanel around the table it builds in its panel-creation method. The table's control is created first, the ListPanel is wrapped around the table, and it gets a fresh ObservableList through setModel. getModel and getSelection both read the list through getItems. setSelection clears that list and adds the given set, so the set's iteration order becomes the row order. The table-binding code elsewhere now works through TableModel, which speaks of rows through getRows and setRows. Keeping this class on ListPanel leaves two vocabularies for the same idea, and it ties ViewPanel to a type the rest of the code is moving away from.

I am switching the field to TableModel and mapping the calls one to one: getItems becomes getRows, and setModel becomes setRows. I am keeping the field name listPanel so the change stays small, even though it now reads a little oddly. I am leaving the order unchanged: the control is still created before the wrapper, and the existing comment only needs the new type name. ViewPanel is built from this field, so its constructor probably has to accept a TableModel. That still needs a look, as do any other callers of ListPanel.

Tests should pin down three things. getModel returns the same list that was installed. getSelection returns an independent copy, so changing the copy leaves the rows alone. setSelection fully replaces the existing rows, including when it is given an empty set.